The follow-status LiveData in FollowModel, both its field and its getter, is misspelled "Liva" instead of "Live". The typo makes the API harder to find and read. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

FollowModel has a public field, mFollowStatusLivaData, that is created in onCreate. It is set from the follow-status response only when the response is non-null and getStatus() is 0, and getFollowStatusLivaData() exposes it. Live1Activity uses that getter in two places. initFollowModel observes it to update the follow UI. The onFollowed callback sets it to 1 when the followed userId matches mBroadCastUser. The misspelling is only a naming problem, but it spreads to every caller.

I am renaming both the field and the getter to the "Live" spelling and leaving logic and types untouched. I could add a correctly named getter and keep the old one as a deprecated alias. That adds clutter for no gain, because the compiler flags every caller that breaks. The field is public, so I still need to search the project for any direct uses of it or of the old getter outside these two files. No new test is needed. A successful build, plus the existing follow-status flow still updating the UI, confirms the change.